The shipping-address callbacks and their interface use misleading or misspelled parameter names, like isndFault, and the interface's names and doc describe the wrong argument order. Rename them so they match what is actually passed, which makes the callbacks easier to read and implement correctly.

In MyAccountFragment, getShippingAddress takes its default-address flag as isndFault, which is probably a misspelling of isDefault. It reads it once to fill the "StateProvinceId" parameter as "1" or "0" before posting with request code 218. ShippingAddressNotifierInterface has a worse problem. Its parameter names (Id, Name, AddLine1…) and its note about postCode following isDefault do not match the order implementers actually receive: name, city, state, address, zipCode, phone, isDefault, then a trailing string.

This is a pure rename. I rename the parameter here and at its one use, so the request parameters and their values stay the same. Mapping the flag onto "StateProvinceId" is questionable, but it is a separate matter that deserves its own look. ProductDescriptionFragment needs the same rename, plus its isdefaultAddresss and cllSaveAddressWS names. Java ignores parameter names for overriding, so nothing breaks, and a build plus the existing address-save flow is enough to confirm that.